Claiming a sign-in task changes the task object in place by setting its state to 1 and then redrawing the row. The shared task entity is meant to be immutable, so that in-place change has to stop. The claimed row still needs to show the claimed state right away without a reload, so a second tap cannot claim the task again.

Right now the claim success handler in VptSignTaskDialog posts KEY_SIGN_TASK_REFRESH, sets everyday.state to 1, and then calls notifyItemChanged(position). It calls this on the newcomer adapter when taskType is not 1, and on the everyday adapter otherwise. Once Everyday has val properties, the assignment no longer compiles. I will keep the same taskType branch and the same position. In each branch I will hand the adapter everyday.copy(state = 1) through setData(position, ...), which replaces the item and redraws the row in one step. I could reload the whole list instead, but that gives up the instant local update that the comments describe.

VptSignDayTaskDialog does the same mutation and needs the same fix. The ranking dialog probably has to move to its own entity, SignRanEntity. I still need to check for any other writes to Everyday fields. A test should confirm three things after a claim: the adapter holds a copy with state 1 at that position, the original object is left unchanged, and the correct list gets the update for each taskType.